The VNM home screen's call to NavigationGraph no longer matches the composable's current parameter names. It passes several arguments by position and others under names the graph does not declare, such as onTopNavBarItemSelected, isEvenHelpEnabled, initialRoute, smileObj, template, onSearchJsonData, data, onAction and onBottomBarVisibilityChange. The call needs to use the graph's real parameters by name, the same way the other regional home screens do. That lets the VNM screen compile against the graph's signature and keeps each lambda and value tied to the right slot, with no change to what the screen does at runtime.

Right now MainHomeScreenVNM passes navController, context, intent.extras and the two viewModel selection references by position. The top-nav data and update-data references are also positional, and they come after a named help lambda. Every other argument except modifier and verticalStartDestination uses a label that does not fit the graph's names. The three -1 values are called isEvenHelpEnabled, isBottomMenuEnable and isOneTimeBottomMenuEnable, but they actually fill the container-id slots. The video callback is labelled smileObj, and the search animation state is labelled template. Passing positional arguments after a named one is fragile, and the invented names will not resolve.

I'll turn every argument into a named one, using the parameter names the LATAM and IDN screens now use. Those are navController, context, savedState, bottomNavAction, myBookingAction, selfHelpAction, topNavUpdates, topNavAction, railsContainerId, ferryContainerId, busPassContainerId, bottomStartDestination, verticalStartDestination, onPerzHomeVideoDataRecieved, animation, onRefresh, metroExtraData, homeScreenAction and onPerzResponseRecived. The misspellings in those names belong to the graph's API, so I keep them. I could just put the arguments back in positional order, but naming them all is clearer and matches the sibling screens. It also stops two lambdas of the same type from being silently swapped.

Each lambda body stays as it is. The help lambda still updates the bottom selection to "help". The video callback still sets homePageVideo and calls setAppSessionCount only when the count is not yet initiated. The refresh lambda still seeds the search animation only when _searchAnimationData is null. metroExtraData stays null, and onPerzResponseRecived stays empty. The IND and LATAM screens and the graph itself are being aligned at the same time, so I'll check the whole project builds. A useful check is that this screen compiles and that the help tap, video data and first search-animation seeding reach the same viewModel calls as before.